The ComposeRetryWrapper class uses misleading names. The field called `$content` actually picks which case to run. The field called `$onRetry` is not a retry callback: it is cast to `Example` and handed to `TutorialContent.showExample`. A local named `$composer` holds the changed flags, not the composer. Anyone reading the class gets the wrong idea of what it does. The names should match each value's real role, and behavior should not change.

Today `invoke` switches on `$content`, casts `$onRetry` to `Example` and passes it to `TutorialContent.showExample`. It also passes the composer cast from `obj` as `c`, and the changed value built by `E.q.Q($changed | 1)` in a local called `$composer`. The names are swapped or misleading. `$onRetry` suggests a callback, but the value must be an Example or the cast fails. `$composer` is an int of change flags, while the real composer sits in `c`. I'm renaming the fields to `$kind` and `$example`, and the locals to `kind`, `composer` and `changed`. I'm also updating the class doc and the inline comment so they name the right field.

I keep the constructor parameter order `(example, changed, kind)` exactly as it is, so every call site still compiles and passes the same values. Only the identifiers change. The two switch branches stay identical, and `$changed` keeps its name. The public fields are renamed, so any code that reads `$content` or `$onRetry` directly still needs a check. A test should confirm that both case 0 and the default case call `showExample` with the same Example, the same composer, and `E.q.Q($changed | 1)`.